The view contract's method that supplies the login account is named `detach()`. The name says nothing about returning the account text, and it reads like a lifecycle call. It should get a clear, descriptive name so the login screen and presenter are easier to read and maintain.

The `UserInfoContract` view interface declares `detach()`, and its doc comment says it returns the account string that `submit()` sends as the mobile number. `LoginActivity` implements it by trimming the text of `mEditAccount`. Three places call it. One is the login button's empty check before the loading dialog is shown. Another is saving `s_account` to `PrefsUtil` after a successful login. The third is `UserInfoPresenterImpl.submit()`, which reads it into `mobile`. The name is unclear and could easily be mistaken for a presenter/view detach hook. `getAccount()` pairs naturally with the existing `getPassword()`.

This is a pure rename with no change in behaviour. The interface declaration, the activity's override and all three call sites have to change together, or compilation breaks. I should still search the project for any other implementers of the view interface or other callers of `detach()`, such as other activities or tests, and probably check the base presenter for a real `detach` method so I don't touch that by mistake. A test only needs to confirm that `submit()` still reads the trimmed account text.